The fields of CategorizedKpCardBinding carry generic, type-derived names (constraintLayout, titleText, descriptionText). These do not say what each view is. The fields should be named for their role in the card, as the main container, title and total count, so callers read clearly.

Right now CategorizedKpCardBinding exposes gradientLayout, constraintLayout, titleText and descriptionText, and the constructor assigns each argument to its field by position. The names come from the view types. "descriptionText" is misleading, because in the card that view probably shows a total count and not a description. I want names that match the view roles: mainContainer for the ConstraintLayout, title for the first YSTextview and totalCount for the second. This also lines up with the other bindings being renamed, which use names like mainContainer and title. I'll leave gradientLayout alone.

The two YSTextview arguments have the same type, so the compiler cannot catch a swap. I have to keep the argument order exactly as it is and rename each argument together with its field. Every caller that reads constraintLayout, titleText or descriptionText still needs a look and an update. The layout's view ids probably need to match the new names too. A test should inflate the card and check that title and totalCount point to the intended views.